The view binding classes for the dine-in product layouts, including DineInProductItemLayoutBinding, look up their child view ids through R.ViewIds. Android's generated resource class does not expose ids that way. The bindings need to resolve ids through the standard R.id references so they compile against the project's resources and can bind their layouts at runtime.

In DineInProductItemLayoutBinding's bind method, the root is cast to ConstraintLayout as clContainer. The method then looks up five children in field order: product_photo, tv_dash_price, tv_discount_tag, tv_price and tv_product_name. Before each lookup it stores the id in a local, so a break out of the missingId block reports the first view it could not find. Every one of those ids is taken from R.ViewIds. I switch each reference to R.id, because that is the class the generated R exposes for view ids, and other code probably relies on that too. The alternative would be to add or keep a separate R.ViewIds holder, but that only duplicates the generated ids and can drift out of sync with them.

The change touches only the id source. The lookup order, the view types (DineInProductPhotoView, AppCompatTextView) and the break-on-null logic stay the same. The sibling bindings need the same fix: the list group, in-store, single-item, reviews card and coupon package bindings. Other files may reference R.ViewIds too and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, for example, tv_discount_tag reports that id.